The codebase calls Paladin's registration hook through an opaque name, `com.meituan.android.paladin.b.a`. It is used both to record class hashes in static blocks and to wrap layout resource IDs. Every call site should move to the named `PaladinEntry` API, `record` for hashes and `trace` for layouts, so the intent is readable and consistent.

In AddToShoppingCartButton the same name `b.a` does two different jobs. In the static initializer it takes a hash string. In the constructor path it wraps `R.layout.maicai_controls_view_add_to_shopping_cart_button` before `inflate`. One overloaded, unclear name hides which behavior a call site wants. I'm mapping the string form to `PaladinEntry.record` and the layout form to `PaladinEntry.trace`. The other classes, such as SkinData, NeoConfig, CommonWebFragment and FaceOpenApplyResult, follow the same `record` pattern. Where a file imports `b` directly, the import changes too.

The hash literals must stay byte-identical. `trace` has to return the same resource ID so that `inflate` and the `findViewById` calls in `bindViews` keep working. I still need to check that `PaladinEntry` exists in the Paladin dependency version we build against. I also need to find every remaining `b.a` use, including the layout-wrapping ones, across the rest of the project. A test should inflate the button and confirm that its children bind. It should also confirm that classes with static blocks still load.